The UI tests repeat the same three steps again and again: scroll a list to a row, wait for it to be laid out, then use it. Dialog buttons are found by searching only the top window by hand. This makes the tests long and easy to get subtly wrong. Tests should reach list rows and tap dialog text through shared helpers, so each test states only what it checks.

The HomePageTest banner test scrolls the ViewPager2's inner RecyclerView to the current item with scrollToPosition, waits until findViewHolderForAdapterPosition returns non-null, then taps that holder's itemView. The same sequence appears in many other tests. MineScreenTestCase already has a package-private scrolledTo helper doing exactly this. I am moving it up into AppTestCase as a protected method so every test can call it, and rewriting the copies as calls to it. That includes CommunityTestCase.item, and the per-test row and price helpers. MineScreenTestCase's copy then goes away.

For the confirm dialog, the test currently looks up the text only in the last window. Instead I'll add a tapText helper that walks the windows from newest to oldest, taps the first match, and throws an AssertionError when no window shows the text. That way a dialog is still checked first. Behaviour should match the old code when the dialog is the top window. The tests need to keep asserting the same started activities and URLs as before.